Two bugs in the local music player. First, rescanning the phone's music does not keep the playing track in place. If a song is deleted and the list is refreshed, the player's position can point at a different song or past the end of the list. The scan also fills the live list in the background while the UI may be reading it. Second, changing track by picking a new song can leave more than one progress updater running, which sends duplicate progress events. A failed load also leaves the player marked as playing when nothing is. The playing track should survive a rescan, there should be exactly one progress stream, and the state should stay honest when a file cannot be opened.

Right now updateMusicList runs MusicUtils.scanMusic(myservice, mLocal_List) inside doInBackground, so the list the player reads is changed from a worker thread. onPostExecute then calls updatePlayingPosition(), which is an empty method, and then reads mLocal_List.get(mPlayingPosition). Say "稻香" is removed and the player was on index 1. The list shrinks to one item, and the old index is now out of range. Even when the index is still in range, it may point at a different song than the one playing. I will scan into a fresh ArrayList in the background and only swap it into mLocal_List in onPostExecute, on the main thread. That way the UI never sees the list half filled.

updatePlayingPosition then needs real logic. Matching by index is exactly what fails, so I will match on getPath() against mPlayingMusic and fall back to 0 when nothing matches. The path is the identity the player actually loads from. mPlayingMusic may be null if nothing has played yet, so the loop has to guard for that and return 0. If several entries share a path, the last match wins, which is fine. The caller already checks that the list is not empty before using the position.

For the progress updates: the comment on mPublishRunnable says only one copy runs because start() queues it only from a non-playing state. play(Local_data), though, resets the player without dequeuing the runnable, and a later start() would post a second copy. I will remove the callbacks at the top of play's try block, before reset. In the IOException path the player has just been reset, so mPlayState should become STATE_IDLE and the listener should hear onPlayerPause with myservice.getMode(). Otherwise the UI shows a song playing that never loaded. The runnable's comment needs updating to list play(Local_data) among the places that remove it. KuwoMusic probably has the same pattern and needs matching fixes in play(String) and onDestroy.

Tests should cover two things. First, play track 1, delete track 0, rescan, and check that the position is 0 and the title is still "红豆". Second, switch tracks and check that onPublish events arrive at a single cadence, not doubled.